When a text object is bounded to a height, it still renders and reports its size wrongly. Vertical scale and the reported real height pick up the horizontal factors instead of the vertical ones. Fit-to-box text should shrink vertically, and its height should be reported correctly.

In c_CText there are three places that mix up the axes. p_GetRealHeight multiplies m_height by m_scaleX when it should use m_scaleY. The bounding routine handles the height limit (h>0 and h smaller than z_h) by writing h/z_h into m_boundSx, which overwrites the width factor and never sets m_boundSy. The draw path scales the y axis by m_scaleY*m_boundSx. Together these mean a height bound squashes both axes, or neither correctly, and the reported height follows the x scale. The fix is to route each vertical computation through its own Y field: m_scaleY in p_GetRealHeight, m_boundSy in the height branch, and m_boundSy in the g_Scale y argument. These are plain symmetry fixes, and the width path stays as it is.

One edge case: when both w and h bounds apply, the height branch currently clobbers the width factor. After the fix each axis keeps its own factor, so the aspect ratio can change. That is probably the intended "fit box" behaviour, but callers that relied on uniform shrinking still need a look. A test should bound only the height, then check that p_GetRealWidth is unchanged and p_GetRealHeight equals h. It should also check that unequal scaleX and scaleY are each reflected on their own axis.